The download and rename code splits file names with unclear helper calls such as `w_2.w(name, ".", 6)` from the `mh` package. It is hard to tell what these return or whether they match the last dot. These should become plain Kotlin standard-library calls that clearly find the last dot. That makes the name and extension handling readable and easier to maintain.

In `MediaDownloadTask`, the video and audio branches each get a dot index from `w_2.w(name, ".", 6)` on their own file name and then split the name into a base and a suffix. The existing comment says a negative index keeps the whole name as the base with an empty suffix. The name `w_2.w` says nothing about its behaviour, and the trailing `6` is unclear. The rename dialog code treats the same index as the split point before the extension, so this is meant to be a last-dot search. I'll call `lastIndexOf(".")` directly, since it returns -1 when no dot exists, and the `indexOf >= 0` guards already handle that. After the swap the `mh.w_2` import is unused and goes away.

The same helpers appear in the rename listeners, `MediaQualityUtils` and `MediaUrlResolver`, so I'll replace them there too. A test should check that "clip.v1.mp4" splits at the last dot, and that a name with no dot stays whole with an empty suffix.